Passing a timeout to one HTTP call in HttpClientUtils changes the connection and read timeouts for every request made afterwards, because the shared connection manager keeps the value. One slow-endpoint call with a 1-second timeout can make unrelated later calls time out. A per-call timeout should apply to that call's read timeout only. Also, sendPostKV throws when a form value is not a String (for example an Integer), and it writes its Content-Type into the caller's headers map. Both should stop.

Right now sendPost, sendGet and the form-post method handle `timeout > 0` by calling setConnectionTimeout and setSoTimeout on `httpConnectionManager.getParams()`. That manager is shared by every HttpClient the class creates, so the value stays for all later requests from any thread. Saving the old values and restoring them in a finally block would still race when calls run at the same time. The clean fix is to set the read timeout on the method itself through `method.getParams().setSoTimeout(...)`. That scopes it to one request and leaves the manager's defaults alone. The connection timeout then stays at the manager default. I'll update the javadoc on both timeout parameters to say this.

In sendPostKV I'll fix two more problems. `(String) entry.getValue()` throws ClassCastException for any non-String value, so I'll use commons-lang `ObjectUtils.toString`. It turns a number into its text form and a null into an empty string. The method also puts CONTENT_TYPE_KEY into the headers map it was given. That changes the caller's map, and it fails if the map is unmodifiable. Copying into a new HashMap before adding the header fixes both.

For tests, a short-timeout POST to the slow handler should still throw SocketTimeoutException. A plain sendGet to the same slow path right after should then succeed and return the normal reply, which proves the short timeout did not stick. That relies on the default read timeout being longer than the handler's delay; the test comment says it is 5 seconds. The form test should add an integer field. It should use a LinkedHashMap so the encoded body has a fixed order, and the expected body becomes `name=%E5%BC%A0+%E4%B8%89&amount=5`.